The registration banner on the home map goes straight to the phone login and never shows the user agreement. Nothing in the app opens the agreement screen, so users can sign up without seeing or accepting the privacy policy. Signing up should go through the agreement first.

At present `DepartureMapPresenter.onRegistrationClick` navigates to `LoginScreen`, so tapping `toolbarRequestRegistrationFrameLayout` lands on the phone login directly. `AgreementFragment` exists and its accept button leads on to `LoginFragment`, but no screen opens it. Because of that, the registration test has to push it by hand through the fragment manager with an `isBackToScreenKey` argument. The fix is to give the agreement its own navigation screen and point the registration click at it, passing the same return key the login screen used to get. That keeps the return-screen logic that `AgreementFragment` already carries, rather than having the login screen open the agreement itself.

The test helper's `login()` now stops at `AgreementFragment`, so I'll split out a sign-up step that clicks the banner and then `agreementAcceptTextView`. `login()` and the registration tests that start at the phone number will use it. The agreement test should go through the real banner and assert three things: `AgreementFragment` is shown, the privacy policy text is present, and accepting leads to `LoginFragment`.